The options-reset runnable and the dialog helpers it feeds use unclear names: `f$0`, `f$1`, `tween2`, `objects`. The dialog listeners also cast `objects` to `MainActivity` by hand. The code should be readable, with fields named for what they hold, and behaviour must stay the same.

OptionsFragment$$ExternalSyntheticLambda6 stores its fragment in a field named `f$0`, and `run()` calls `resetOptions()` on it. Its constructor is marked synthetic. The DialogUtil listeners it is passed into have the same problem. They keep `f$0`/`f$1`, name parameters `tween2`, and reach the activity through a field called `objects`. That field is already typed `MainActivity`, yet each listener casts it to `MainActivity` again. So the names hide intent, and the casts make it look as if a ClassCastException could happen when it cannot.

I'll rename the runnable's field to `optionsFragment` and drop the synthetic markers on the field and constructor. The public class name stays, because DialogUtil and its listeners refer to it by that name. At the same time I'll rename `objects` to `activity`, use it directly without the casts, remove the now-unused `MainActivity` imports, and fix the javadoc. Behaviour stays identical: the positive button still runs the action and then gives haptic feedback. A test only needs to confirm that confirming the reset dialog calls `resetOptions` on the fragment.